Profile bios made of several short lines, such as "Hi!", ":)" and a sentence, should still collapse after two lines and end with an ellipsis and the "read more" link. Nothing checks this today, so a regression could silently show the whole bio.

A bio whose lines are each short never fills the text width. Any collapsing logic that depends on overall length or wrapping could therefore treat it as fitting and skip the cut. I'm not changing the profile code here. I only want a UI test in ProfileTest that pins down the behaviour for this case, next to the existing followers test.

The test signs in as "asha" and sets the bio through UserApi.patchCurrentUser with a ProfileUpdateRequest whose about field is three newline-separated lines. It then signs in again, probably so the cached current user picks up the new bio, and opens the profile tab through startHome. It reads userDetailsBinding.descriptionText and waits until the text ends with "\u2026" followed by the read_more string. I check only the ending, because where exactly the cut lands is a layout detail. I use awaitUntil because the profile and its text formatting settle asynchronously.